Several activities, PromotionMaterNewActivity among them, pass bare integer literals where resource IDs belong: for the layout, the title bar back and mode icons, and the title bar background color. Those numbers are unreadable, and they break silently whenever the generated resource table is renumbered. The screens should refer to their resources by name so the code stays correct and readable as resources change.

Today getLayoutId returns 2131427444, and initTitlebar passes 2131558435, 2131558569 and 2131034561 for the left drawable, right drawable and background. The click listener switches the right drawable between 2131558570 and 2131558569 based on selectMode. These values are only correct while the generated R table happens to assign them. Adding or removing any resource can shift them, and the screen would then inflate the wrong layout or show the wrong icon, with no compile error. I am replacing each literal with its symbolic reference: R.layout.activity_promotion_mater_new, R.mipmap.ic_title_back, R.mipmap.ic_mode_list and R.mipmap.ic_mode_banner, and R.color.bar_white. The selectMode toggle keeps its logic and only the arguments change.

The same literals recur in sibling activities such as PromotionalMaterialActivity, DataFlowDetailsActivity and MyDebitCardActivity, and in an @OnClick id, so they get the same treatment. I still need to confirm each number maps to the name I pick. A build plus opening the screen and toggling the mode icon should show the back arrow, the list/banner icons and the white bar as before.